The purchase-in UI test reaches several screens by launching them directly with hand-built intent extras. It reopens the 进货 slip for editing, opens its detail page, opens the return slip's detail page, and opens the 其它出库 item picker with a warehouse bean, all built from the stored JSON. This skips the real navigation a user takes, so a broken list, tab or warehouse picker would go unnoticed. The test should instead reach each of these screens the way a user does, through 单据列表 and its tabs and through the 其它出库 tile and warehouse list.

Right now the test in PurchaseInTest calls open(...) on I_OrderEditActivity with "isAdd" false and a "saleVo" converted from the stored slip through vo(slip, InvSaleVo.class). It does the same for I_OrderDetailActivity, and for O_OrderDetailActivity using the stored purchaseOutSlips entry. For the stock check it opens ItemSelectActivity with "SALE_TYPE" 400002 and a warehouse bean built from store().find(EnterpriseRoutes.WAREHOUSES, ...) cast to InvWareVo. In every case the test makes up the intent that the app would normally build. That keeps it green even if the list adapter stops passing the right object, or the warehouse list stops forwarding to the item picker. The comment above the edit step already says "reopened from the list", so the code does not match what the test claims to do.

I want each of these entry points driven from the UI. For the slips there is a common path. I tap the 单据列表 tile, follow to OrderListActivity, click the radio tab for the slip kind, wait for R.id.lv_item to fill, and tap the first row. I'll factor that into a small private helper, slipFromList(int tab), because it is needed three times: twice for the 进货 slip on tab rb_b, and once for the return slip on rb_c. After the helper runs, the caller uses follow(...) to pick up whichever activity the row tap starts. So the same helper serves both the edit screen (the slip is still status N) and the detail screen (after settlement). That also checks that the list routes by status to the right screen, which is the point.

The helper waits for exactly one row and taps row 0. That holds because each tab has only one slip at those moments: a single 进货 slip, then a single return. If a future test adds more slips to the same tab, the helper would need a way to pick the right row, but I won't generalise now. I'm guessing which tab ids mean what from the context, purchase-in for rb_b and purchase-out for rb_c. I should check the layout to be sure.

For 其它出库, I tap that tile and follow to WarehouseListActivity. I wait for its R.id.lv to show one warehouse, tap it, then follow to ItemSelectActivity and wait for two rows there, which is the existing assertion that both items are in stock to take out. That drops the direct InvWareVo construction and the hardcoded SALE_TYPE, so the sale type now comes from whatever the tile actually sends.

With these calls gone, the InvWareVo and InvSaleVo imports become unused and go away. WarehouseListActivity and OrderListActivity need to be imported. The store, stock and status assertions stay as they are. Only the way the screens are reached changes.

Separately, the shared base is getting a waitOrderReady helper that waits for the address and for the order's delivery mode, since those arrive in separate replies. The purchase-order tests switch from waitText on the address to that helper. That doesn't affect this file directly, but it's the same effort to make these flows wait on real UI state instead of assuming it. What the updated test should pin down is that each slip is reachable from its list tab and lands on the correct edit or detail screen showing 方便面, and that the outbound picker is reachable through the warehouse list with both stocked items present.